The toolbar slot for ItemEntry loads its headline string and trailing icon through opaque helpers called `J4.g_2.H` and `a.a_2.P`. This makes the composable hard to read and to maintain. Other screens are moving to descriptive resource-loading helpers. I want this slot to use those same helpers so the code is consistent across the UI, and the rendered title and icon must stay exactly the same.

Today ToolbarSlot has two branches. When classId is 0 it draws `$source.title` through `Texts.text`. Any other value draws an Icon built from drawable 2131230859, with the same title as its description. The string lookup goes through `J4.g_2.H(title, composer)` and the painter lookup through `a.a_2.P(id, composer)`. Those names reveal nothing about what the calls do. The surrounding sibling lambdas (ActionIconContent, BadgeLambda, ContentLambda and the Kotlin wrapper) are being switched to `LazyDslKt.painterResource` and `ComposeSupport.stringResource`. I'll point this file at the same entry points, adding imports for `androidx.compose.foundation.lazy.LazyDslKt` and `resources.ComposeSupport`.

This is a rename only. Arguments, argument order, composer flags and the `shouldExecute` skip logic all stay as they are. The skip condition still reads `(changed & 3) != 2`, and the fallback is still `skipToGroupEnd`. The magic drawable id remains a raw literal, and I'm not touching it here. Every other caller of the old helpers has to move in the same sweep, so some references probably still need a look. A test should check that classId 0 shows the resolved title text, and that the other branch shows the icon with that title as its content description.